The order detail screen code reaches into AcOrderDetailNewBinding for views such as the return container, bottom container, content scroll view, cancel and ship buttons, estimated shipping date row, shipping delay texts, button container, pay reminder tips and the countdown block. The binding offers none of them under those names, so the callers cannot use it. They should be able to get each of these views straight from the binding after bind, typed correctly, with the same clear "Missing required view" failure when the layout lacks one. Several other bindings need the same fix.

Today bind on AcOrderDetailNewBinding looks up a fixed set of views: headerLayout, addressLayout, footerLayout, loadStatusView, refreshLayout, recyclerView, totalPriceText and statusText. It breaks out of a labelled block on the first null lookup and throws a NullPointerException naming the resource. Otherwise it casts the root to ConstraintLayout and builds the binding through the public constructor. The callers refer to a different set of names: llReturnContainer, llBottomContainer, ryContent, llCancelOrderContainer, tvCancel, tvShip, llEstimatedShippingDate, tvEstimatedDateInfo, shippingDelayLayout, shippingDelayText, llBtnContainer, tvPayRemindTips and llCountDown. The binding has no such members, so that code has nothing to resolve against.

The obvious route is to widen the constructor and make these final fields like the rest. That changes a public constructor signature that other code may call, and it makes an already long argument list much longer. I would rather keep the constructor as it is. I'll add public, non-final fields and fill them in a private static bindExtras step that bind runs on the freshly built binding, passing the same rootView. bindExtras reuses the labelled-block pattern and the same error message, so a missing id fails exactly as it does in bind.

Most lookups are plain findChildViewById assignments, where the field type decides the view type. Two need care. ryContent is a NestedScrollView, which needs the androidx.core.widget import. ll_count_down is an included layout, so I look up its root view and wrap it with LlCountDownBinding.bind. That call will probably throw on its own if its children are missing.

There are edge cases. The new fields carry @NonNull but are not final and are not set by the constructor. Anyone who builds the binding directly through the constructor gets nulls there, and only bind guarantees them. The order also matters: the ConstraintLayout cast still happens before bindExtras, so a wrong root type still throws ClassCastException first. The extra lookups then add new ways for bind to fail. If the layout is missing any of these ids, bind now throws where it used to succeed. If a view has an unexpected class, the assignment fails with a cast error. I still need to check ac_order_detail_new and the countdown include to make sure every id exists with the expected view type. I also need to check that none of these names clash with an existing field.

The same gap exists in other bindings, so I'm applying the same pattern there. ItemOdPackageBinding gets names like ivOrderStatus, tvOrderStatus, llTrackingContainer and trackingButton. FmCouponListBinding gets titleText. FmGcListBinding gets titleText, firstGroup, secondGroup, gcList and footerText. Each one gets its own bindExtras wrapped around the existing constructor call. Other bindings probably need the same treatment, and the callers should be checked to confirm they use exactly these names.

A test should inflate ac_order_detail_new, call bind, and check that every new field is non-null and has the declared type. That includes llCountDown wrapping the included view. It should also bind a layout missing one of the extra ids and check that the NullPointerException message contains that id's resource name. Finally it should confirm that a root that is not a ConstraintLayout still throws ClassCastException, and that the original fields are unchanged.